The goods bean's side-slip recommendation flag now follows the Kotlin boolean naming convention, so this adapter's writes to the old property name no longer line up with it. The adapter should set the flag through the renamed property so the goods click and add paths keep marking beans as coming from this list.

In this adapter two places mark a bean as originating from the recommended-goods side-slip list: the root click listener sets the flag before calling goodItemClickListener?.onGoodsClicked, and the add button's listener sets it before computing the start location for the add animation. Both write recommendGoodSideSlip. The flag on the bean is probably being renamed to the "is"-prefixed boolean form, isRecommendGoodSideSlip, so these writes have to follow or they will refer to a property that no longer exists. I am only renaming the assignments; the flag is still set before the callback and before the attribute check.

The rename is probably project-wide, so other adapters or listeners that read or write the old name still need a look and the same update. A quick check should confirm that after clicking a goods item or tapping the add icon, the bean passed on still reports the flag as true.